The database's accessor for the device DAO is called `filterDao()`, even though it returns a `DeviceDao` and the app uses it only for device registration. That name misleads anyone reading the repository wiring or the tests into thinking it deals with filters. The accessor should be named after what it returns, with every caller updated so the build still compiles.

`BlackHatDb` declares `abstract fun filterDao(): DeviceDao`. `SchoolAppRepository` gets its device storage through this accessor. It is wired that way in `AppBindings`, in `SettingsSelectionTest`'s `viewModel()`, in `MainActivityViewModelTest`, and in `SchoolAppRepositoryTest`. This test also calls it directly to seed a `DeviceEntity` before building the view model. Meanwhile `clearAllTables` still lists a "filters" table next to "device", so the name `filterDao` hints at something it is not. I want a plain rename to `deviceDao()`, because only the accessor name is wrong. The `DeviceDao` type and its contents stay as they are, and so does the `"1120IL"` argument.

Because the method is abstract, the Room-generated `BlackHatDb_Impl` override has to be renamed too. Otherwise it no longer overrides anything. After that, every call site needs the new name: the repository construction and the seeding `insert` in this test, the other two test classes, and the Java `AppBindings` provider. I should probably search the rest of the project for any remaining `filterDao()` references. No behaviour changes, so the existing tests are enough. The settings selection test still seeds the device and observes the same state, and `SchoolAppRepositoryTest` still reads `getDevice()` and checks that `deviceId` is 77.